When a repository has been relocated, log views still see URLs under the old root, so they cannot match them to the repository's current location. Log windows need old URLs mapped to where they now live, according to the relocations recorded in the history.

Today the relocation history only records from/to pairs. It keeps at most 10 entries and trims from the end, so the newest entry is probably at the front. Nothing asks it to translate a URL. The log host now wants a resolver, and the frame context will hand it the relocate settings. So the history itself should implement ItemVariant rather than have a separate adapter copy its entries. It already owns the list, and any change to the history then shows up in the next lookup.

The resolve method walks the entries in list order and asks the URL for its path relative to each entry's old root. The first non-null answer wins, and the method rebuilds that path under the entry's new root. Walking in list order means the most recent covering relocation wins when old roots overlap. A URL equal to an old root maps to the new root itself. When no entry covers the URL, the method returns the URL unchanged if fallBack is set, and null otherwise.

Tests should cover:
- a URL below an old root moving under the new root,
- the old root itself,
- an uncovered URL with fallBack on and with fallBack off,
- two overlapping relocations, where the front entry must win.

The other host implementations of the log host still need a look.